The rate-us dialog's factory takes its text and trigger arguments under names (headerText, descriptionText, positiveBtnText, negativeBtnText, triggerPoint) that differ from the dynamic-config concepts they feed: title, body, positive/negative button and trigger key. Callers using named arguments have to translate between the two vocabularies, and that invites mix-ups. The parameter names should match the values they carry.

Today SHRRateUsDialog.newInstance takes headerText, descriptionText, positiveBtnText, negativeBtnText and triggerPoint. It stores them in the bundle under ARG_DYNAMIC_TITLE, ARG_DYNAMIC_BODY, ARG_DYNAMIC_POSITIVE_BTN, ARG_DYNAMIC_NEGATIVE_BTN and ARG_TRIGGER_KEY. So the parameter names say one thing and the keys say another. I'm renaming the parameters to title, body, positiveBtn, negativeBtn and triggerKey so each one reads the same as the key it fills. The bundle keys, defaults, parameter order, and the source, ratingFlow, imageUrl and placement handling all stay as they are, so the dialog reads the same arguments it reads now. I'm renaming the parameters rather than the keys because the keys are what the dialog reads back, and touching them would spread the change further for no gain.

In Kotlin, parameter names are part of the call contract for named arguments. Any caller that passes headerText = or triggerPoint = will stop compiling, so I still need to check every call site of newInstance, probably in RateUsController or nearby, and update them. Positional callers are unaffected because the order doesn't change. A test should build the dialog with named arguments and assert that each bundle key holds the matching value, with triggerKey in particular landing in ARG_TRIGGER_KEY.